The poll UI builds its short note id for test tags and the poll footer through a project helper, StringHelpers.abbreviate, and other code similarly uses its own string parsing helpers. These local utilities duplicate what the Kotlin standard library already provides. They should go, with call sites using the standard string functions directly, so there is less custom code to maintain. Behaviour must stay the same: the short id is still the first 8 characters of the note id.

In PollUi, two places compute a short form of the note id. The poll content function calls StringHelpers.abbreviate(8, note.id) to get pollId. That value goes into every test tag and is passed to pollFooter. The option list function calls StringHelpers.abbreviate(8, text) to get shortId for its tags. The helper takes the length first and the string second. The name "abbreviate" could suggest an ellipsis or some other truncation marker, but the comments describe the value only as a short form. I am treating it as a plain prefix of up to 8 characters, and I should confirm that in the helper's body before replacing it. I will switch both calls to StringsKt.take(value, 8) and add the kotlin.text.StringsKt import. The argument order flips, so I have to watch for that.

take returns the whole string when it is shorter than 8 characters, so ids shorter than 8 need no special handling. If the helper handled short input differently, the test tags would change. The same cleanup covers other files: StringParsing.toLongOrNull(10, heightTag) becomes StringsKt.toLongOrNull(heightTag, 10), again with the arguments reversed. Once nothing else references the old helpers they can probably be removed. A test should pin the tag text for a long id and for an id shorter than 8 characters.